The squad size limits are hardcoded in several places: a minimum of 15 players when listing or accepting transfer offers, and a maximum of 30 when buying. In the received-offers adapter, both the client-side check and the alert shown when the server refuses use a literal 15. These copies can drift apart. Each limit should be defined once, and every check and message should follow it.

In the received-offers adapter, accepting an offer computes allowedAmount as the squad size minus 15 and compares it with the number of players already on the transfer list. When the server answers with its refusal, the alert fills the ":number" placeholder of number_of_player with the literal string "15". The same pattern repeats in the player detail fragment, the profile activity and the sell adapter. The profile activity and the transfer list adapter also repeat 30 for the maximum squad size. The comments even warn that all the copies must change together. I'll move both limits into shared constants in com.tellavo.api.Variables. I'll use them for the subtraction and, through Integer.toString, for the placeholder text, so the number in the message always matches the check.

This file needs the Variables import. I won't touch the strict less-than comparison or the getNumberOfPlayersInTransferList logic. Squads of 15 or fewer still give zero or a negative allowance. The constant must still equal the server's own minimum, which probably needs a separate look. A test should pin the boundary: 20 players with 4 listed is allowed, 5 listed is refused. It should also check that the alert text shows the constant's value.